The dashboard "More" fragment does not compile against the view-binding library. Its @BindView fields carry no view ids, and the binding call in onCreateView uses an unclear name with the arguments in the wrong order. The fragment's tiles (meter readings challenge, calculator, pledge, outages, recharge history, notifications, spin and win, and the rest) should bind to their layout views so the screen builds and works.

Right now every LinearLayout field in DashboardMoreFragment has a bare @BindView with no resource id. ButterKnife requires an id, so the annotation tells nothing about which view a field belongs to. onCreateView inflates fragment_home_more and then calls ButterKnife.a(view, this), a method name that is unclear and that passes the view before the target. The fix is to give each field its matching R.id, such as lyt_MetrRdsChalnge, lyt_Cal, lyt_pledge, game_wrapper and llSpinAndWin, and to call ButterKnife.bind(this, view). I use the same ids that the generated DashboardMoreFragment_ViewBinding already passes to a_2.b, so the annotations and the binding class agree. I'm not switching to manual findViewById calls, because the binding class and the sibling fragments (DashboardSelfFragment and the bottom sheets) all follow the same ButterKnife pattern and are being fixed the same way.

Each id has to exist in fragment_home_more. findRequiredViewAsType throws if a view is missing, so any typo only shows up at runtime. The comment about listener classes and indices still applies: I'm not moving any tiles, only binding them. A test should inflate the fragment and check that every bound field is non-null and is a LinearLayout.